The SDK version checks in the MQTT service's notification setup compare against the bare number 26. That hides which Android release is meant and is out of step with the named version constants the project is moving to elsewhere. The checks should read as intent, with behavior unchanged.

In MqttService, the foreground notification code checks Build.VERSION.SDK_INT >= 26 in two places. The first decides whether to create a NotificationChannel. The second picks R.drawable.status_icon over R.mipmap.ic_launcher. A reader has to know that 26 is Oreo, and lint usually flags raw API levels. The comment above the icon choice also speaks in version numbers. I'm swapping both literals for Build.VERSION_CODES.O, which is 26, so the comparisons and the branches taken stay exactly the same. The same cleanup is happening in MainActivity, where the location permission check goes from 23 to Build.VERSION_CODES.M.

I'm not pulling the check into a shared helper or folding the two checks together. The channel creation and the icon choice are separate concerns, and a one-for-one replacement keeps the change trivial to review. Other raw SDK comparisons in the service probably deserve a look too. No new test is needed. At most, the notification should still build on devices just below and at API 26.